In VehicleAccountsImageView, the code that cancels an in-flight vehicle render and drops its pending bitmap message is copied into both the pre-rendered-bitmap path and startVehicleRender. Both places should share one cancellation routine so they cannot drift apart. Behaviour should stay the same.

Today two places cancel a render with the same block. One is the path that posts a preRenderedBitmap. The other is startVehicleRender. The block checks whether rendererRunnable is non-null, calls cancel() on it, and removes messages with what 0 from renderedImageHandler. The comment next to the pre-rendered path relies on this: the bitmap is posted with what 0 so that a later startVehicleRender drops it too. That coupling only holds while both sites cancel the same way. I want one private helper that both sites call, so that changing the cancel logic in one place changes it for both. startVehicleRender then calls the helper, builds a new AccountsImageRendererRunnable from vehicleData and hands it to sharedExecutor.

I am keeping the null check and the removeMessages(0) call exactly as they are. rendererRunnable is still not cleared after cancel, so nothing about re-entry changes. TopDownVehicleImageView repeats the same pattern and gets the same treatment. A test should post a pre-rendered bitmap and then call startVehicleRender. It should confirm that the pending what-0 message is dropped and that the earlier runnable is flagged cancelled.